The 16-day weather chart item holder registers itself with the event bus when it is constructed and never unregisters. Recycled or discarded holders therefore stay registered, which leaks them and lets off-screen items react to ad-close events. Registration should follow the item view's lifetime on screen, so only holders whose view is in a window receive events.

Right now the constructor that takes ItemFifteenWeatherChart2Binding calls EventBus.getDefault().register(this) once, and I see no matching unregister in the lines I am working with. The bus keeps a strong reference, so once the list drops or recycles the holder it probably can't be collected. It would also keep handling AdCloseEvent after its view is gone. The constructor's comment says the other constructor never registers, and that stays true.

I tie registration to the root view's attach state. I register in onViewAttachedToWindow and unregister in onViewDetachedFromWindow, so each attach is paired with exactly one detach. I prefer this to a holder-level recycle hook, because the holder has no reliable teardown callback of its own and the view knows its own lifecycle. A cost is that an event sent while the view is detached is missed. I should check that the ad-close handling does not depend on that. A test should show that attaching registers the holder, detaching unregisters it, and attaching again neither throws nor double-registers. Since the file has no other changes, I also need to confirm that View is already imported.